The home screen's card rows are driven by the player's view model, so the rows for new series, new movies, favourite series and favourite movies show the player's episode, related, season and movie lists instead of the home catalogue. Poster URLs are also resolved inconsistently: one row goes through the preloader, the others through a separate resolver. The home rows, including the favourite-channel row, should read their content from the home list state and resolve every poster the same way. That way the home screen shows the right catalogue and images load uniformly.

Right now PlayerListContent holds a PlayerViewModel in its `title` field and branches on `variant`. The row variants read `episodeCards`, `relatedCards`, `seasonCards` and `movieCards` from it. The card variants (0, 2, 5, 7) build a poster URL from `separated.mediaRepository`, a key string and a focus modifier through `AppUtils.cardModifier`. Variant 0 resolves through `imagePreloader`, while 2, 5 and 7 use `imageResolver`, so the same kind of card takes two different paths to its image.

The root problem is that these rows are the home screen's rows, but they are tied to the player's state. The headings are the home sections, and the lists behind them are player lists. I want the type to be the home list view model, ListViewModel. It carries `items` for new series, `genres` for new movies, `results` for favourite series and `categories` for favourite movies. Variants 1, 3, 6 and the default branch then read those. The default branch is the one any variant outside 0 to 7 falls into. The container field is `repository` now, so every card variant reads `separated.repository`.

For images I'm standardising on `imagePreloader.resolveUrl` in every card variant. Another approach would be to keep a separate resolver and switch variant 0 over to it. But the channel row and the new browse-grid item already resolve through `repository.imagePreloader`, so the home cards follow them. I'm only renaming the types and fields. The structure stays as it is: the `c0(-1746271574)` groups, the `composer.h(viewModel)` invalidation checks, the 384 mask on `cardRow` and the composable keys are all unchanged, so recomposition behaviour doesn't shift. Both constructors keep their two parameter orders and only change the view model type.

The channel row (variant 4) builds a PlaybackCallback from the view model, container, action and state. That callback needs to accept the new view model and read its favourite channels from `sections`. It should key each item "c" plus the channel id and draw it through ContentLambda2 kind 1. ContentLambda2 then has to take ListViewModel, read names and logos via `repository`, and use `AppUtils.cardModifier` for the focus modifier so channels and cards share one path. Any other callers that still construct these pieces with the player view model need to be found and updated. The compiler should flag them, but I'll still check every caller.

On edge cases, the key prefixes stay as they are. Variants 0 and 5 both use "s" and variants 2 and 7 both use "m". A series in "new" and in "favourites" with the same id therefore produces the same key string for `cardModifier`. This change doesn't touch that, and it probably deserves its own look, since it could confuse focus restoration between rows. Empty lists should simply give an empty row through `cardRow`. The inline comments that name the old player fields need rewording so they describe the new series, new movies, favourite series and favourite movies.

A test should check that each heading's row pulls from the matching list: `items`, `genres`, `results`, `categories`, and `sections` for channels. It should check that every card's image URL comes from `repository.imagePreloader.resolveUrl` on the poster path. It should also check that the keys passed to the focus modifier are "s", "m" or "c" plus the id. Finally, it should confirm that clicking a card still reaches the composable action.